The Dstx repository and the data manager that holds it are public, but nothing outside the module should be using them. They should be limited to module scope. The background runnable in queryList should also state its type explicitly, so the module compiles cleanly and the API surface stays small.

DstxRepository is a public class. DstxDataManager exposes it through its lazy repository property, and DstxDataManager is being made internal at the same time. If only the manager were internal, the repository type could still be reached from outside the module for no reason. So I'm making DstxRepository internal too. That keeps the whole Dstx data path module-private. I still need to check for any callers in other modules before relying on this. The constructor parameters stay the same vals, so the manager's construction of the repository is unaffected apart from the accessor calls that change there.

Inside queryList, bgRunnable is an inferred lambda that runs on the thread pool, and its result is posted via GlobalHandler. Its type is currently left to inference from the try-body. I'm declaring it explicitly as () -> Unit, so that whatever the last expression in the try/catch evaluates to, the lambda is unambiguously a Unit-returning block when it is handed to the executor. Behaviour doesn't change. A test should confirm that queryList still delivers results through the callback.